The menu activity has a public static integer that holds the id of the practice the operator picked in a list, or 0 when a new practice is about to be created. Its current name suggests a UDP counter, which it has nothing to do with. The form, signature, report and download screens all read or write it to find the practice row and to name signature and document image files, so the name misleads anyone who touches them. Give it a name that says it is the current practice id. Behaviour must not change.

Right now `udpCounter` is a public static int on the menu activity, and the doc comment above it already says what it really is: the id of the practice picked in a list. The list callbacks store it, and 0 is written before the form opens for a new practice. `_ulvelenco_cellclick` sets it from the row key. The "Nuova pratica" paths set it to 0, and `_process_globals` resets it to 0 as well. From there the value flows into `funz._deletepratica`, the `inc_`/`cli_` signature file names that get deleted before a practice is reopened, and the `PROG_PRATICA_ID` parameter of the PDF download. It also shows up in a couple of `Common.LogImpl` calls. Nothing about it counts anything or touches UDP.

The trouble is that other screens depend on this one field, and its name hides what they are doing. The form screen runs `Select * from NuovaPratica where id=` with it. The signature screen builds `inc_<id>_big…png` and `cli_<id>_big…png` from it. The report screen loads signatures and the `dof_`/`dor_` document photos by it. The download screen queries `Pratiche` by `PROG_PRATICA_ID` and `NuovaPratica` by `idSede` with it, and when a local copy already exists it writes the local id back into it. Reading any of that with the name `udpCounter` is confusing, so I'll rename the field to `_praticaid`. The underscore prefix matches globals in other modules, such as `schedaantiriciclaggio._selectedrow`.

I considered leaving the old field and adding a second one, or wrapping it in a getter. A second static field would drift: one screen would write to one and another would read the other, and practice ids would silently mismatch. A getter or setter doesn't fit either, because the other modules assign to the field directly. So it is a straight rename of the one field. Every read and write moves to the new name in the same change, and nothing else changes. A side effect is that any reference I miss breaks the build instead of silently pointing at stale data.

Not all the references look the same, so a plain text search needs care. Some use `menuoperativo.udpCounter`, some use `mostCurrent._menuoperativo.udpCounter`, and the download screen goes through `mostCurrent._operativemenu.udpCounter`. All of them have to move. More files change along with this one, and I still need a whole-project search to confirm nothing else refers to the old name. The comments that mention the field should follow the rename too, like the one in the "Nuova pratica" case. The log tag strings stay as they are.

One thing I'm deliberately not touching is that the field holds different kinds of id depending on the menu. The comment in `_ulvelenco_cellclick` notes the key is either the NuovaPratica id or `PROG_PRATICA_ID`. That overloading is real, but sorting it out is a separate task, and mixing it into a rename would make this change hard to review. The new name describes the role the value plays, the current practice, which is true in both cases.

For verification, the project has to compile with no remaining reference to `udpCounter`. After that I want to check that behaviour is unchanged. Picking a row should still pass the same id to the form query, the delete call and the PDF download. Starting a new practice should still leave the id at 0. The duplicate-reopen path in the download screen should still write the local id before opening the form. Signature and document files written before the rename must still be found, since the file names come from the value, not from the field's name.